The picture-selector launch in JobPublishResumeTwoFragment and its onActivityResult branch both use a bare 188 request code. That number is also hard-coded across several other screens. The code should say it is the library's standard choose-request code, so the launch and the handler cannot drift apart.

Right now the fragment opens PictureSelector with maxSelectNum(1) and recordVideoSecond(300) and calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch matches case 188 and reads the first picked item. The link between the two rests on a magic number written twice. Other screens do the same: the resume-one and hiring fragments, the post screens, and the JavaScript interface handler. I want to use the picture library's own PictureConfig.CHOOSE_REQUEST in both places. I am assuming it equals 188, which still needs a quick check in the library. If it does, behaviour stays the same, and the meaning is plain to anyone reading.

I'm using the library constant, not a local one, because it already belongs to the library every caller uses. It is a compile-time constant, so it works as a switch case label. It needs the PictureConfig import. The rest of the handling, including the compressed flag cleared by uploadUgcVideo, is left as it is. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the video/image handling branch.